In GrabHandle's edge-building loop, the local corner indices are named `p` and `p_`. These names are cryptic and look too much like the point variables `p1` and `p2` next to them, so the loop is hard to read. Rename them to describe what they hold. Behaviour stays the same.

The loop runs four times. On each pass it takes a corner code from CORNERS at index i and another at index i+1. Bit 1 of the code picks max or min X, and bit 2 picks max or min Y. From these it fills p1 and p2 from the rectangle r, then passes them through objectTransform when that is present. The two index locals are called `p` and `p_`. Next to `p1` and `p2` they read as points, not corner codes, and the trailing underscore says nothing. I am renaming them to `corner` and `nextCorner` so the bit tests plainly say "this corner" and "the following corner".

This is a rename only. I keep the bit masks, the i+1 lookup and the transform calls exactly as they are. I also considered pulling the corner-to-point mapping into a helper, but that would change the structure when readability is the only aim. I still need to check that nothing else in the method already uses `corner` or `nextCorner`. Any existing test of handle or edge geometry should give the same results.